The app cannot reach several server services that members need. It cannot show the service's system messages, such as alerts or a maintenance notice. It cannot let a member change their PIN, close their account or see their payment history. It cannot list, add, edit or remove the member's vehicles. Screens for these features need a way to make the calls, with errors reported per service so failures can be told apart.

Today the API client gives each server endpoint a thin public method. Each one builds the URL from a base and a path suffix, then hands the JSON, the session key, an ErrorType value and the callback to the private call method. The ErrorType enum lists the existing operations and ends at locations. None of the new services has an entry point, so the planned screens have nothing to call: the PIN change and close-account activities, and a vehicles cache that fetches through the client. I will follow the existing pattern rather than add a generic "call any path" method. That keeps the endpoint names in one place and gives every operation its own ErrorType, so the callbacks can tell failures apart.

I will add getSystemMessage, changePIN, closeAccount, paymentHistory and vehicles to the enum, after locations. Each new method builds its URL from getServerUrl(context) and takes the session key explicitly. CloseAccount and PaymentHistory need no request body, so they send an empty JSON object. The vehicles call covers both listing and changes: an empty request lists the vehicles, and a request carrying a vehicle adds, edits or removes it. The vehicles cache already uses it to list, with an empty request. If ErrorType values are probably switched on or mapped to messages somewhere, that code still needs a look. A test should pin down that each method posts to the right path with the right ErrorType, and that the two body-less calls send "{}".